The message classes, ReportMessage among them, are built on an in-house base class and in-house coded input and output helpers rather than on the standard protobuf nano runtime. As a result they cannot be used with code that expects nano messages. They also report parse failures through a custom exception type instead of IOException. ReportMessage should become a regular extendable nano message. Its wire format must stay the same: only the fields marked present are sized and written, and unknown tags are kept as before.

Right now ReportMessage extends ProtoMessage10. It sizes its strings with CodedOutput.computeStringSize and parses them with CodedInput2, which throws SerializationException. Unknown tags go to mergeField, and a false result stops parsing without losing the fields already read. getSerializedSize reads presenceBits bits 1, 2 and 4, and its running total has to stay in step with what writeTo emits. The nano runtime offers the same pieces under standard names: ExtendableMessageNano as the base, CodedInputByteBufferNano and CodedOutputByteBufferNano for the streams, and storeUnknownField in place of mergeField. The port is therefore mostly a renaming.

I will make ReportMessage extend ExtendableMessageNano<ReportMessage>, with the type parameter pointing back at itself, as the nano base expects. I will switch the size calls to CodedOutputByteBufferNano.computeStringSize with the same field numbers, 1 to 3. mergeFrom will take CodedInputByteBufferNano, return MessageNano and throw IOException. writeTo will take CodedOutputByteBufferNano and declare IOException, because the nano writer's methods throw it. I am keeping the presence-bit logic and the odd alternating size/total accumulation exactly as they are; this task is about the runtime, not about restructuring. The comment on unknown tags in mergeFrom still says mergeField, and probably should be updated. The other message classes get the same treatment, and any constructor still clearing unknownFields will probably need to use unknownFieldData instead; I should check ReportMessage's constructor for that.

A test should round-trip ReportMessage with different mixes of presence bits. One case is a field that is set but empty, which must still be written. Another is a field that is unset but non-empty, which must be skipped. The test should also check that getSerializedSize equals the number of bytes written, and that an unknown tag in the input survives a reserialize.